The banner carousel has two problems. Its auto-scroll does not restart when the view becomes visible again after being hidden. Banner page images also ignore the carousel's configured scale type. Banners should cycle whenever shown and render with the intended scaling.

The carousel already calls scheduleAutoPlay from a lifecycle hook just above showDefaultImage, probably attachment or window visibility. Nothing reacts when the view itself, or one of its ancestors, changes visibility. So auto-play that was stopped or skipped while the carousel was hidden never gets rescheduled once it is shown again. Overriding onVisibilityChanged and calling scheduleAutoPlay after the super call covers both self and ancestor changes, since that callback fires for any view in the parent chain. I'm assuming scheduleAutoPlay checks visibility and item count itself and cancels any pending runnable before posting. That needs a look, because this callback can fire early, during construction, before the adapter fields exist.

The second problem is in the adapter's bind method. It sets the image and placeholder through ImageLoader but never applies imageScaleType, so pages fall back to the ImageView's default scale type. I'll set scaleType on each bind, which also covers recycled holders.

A test should pin down two things. Toggling visibility from GONE to VISIBLE should resume auto-advance. A bound page's ImageView should report the configured scale type.